Several of our Robolectric job test classes each keep their own private copies of the same small helpers. These cover scrolling a list to its end so the next page loads, reading a text out of a list row, and typing the trade password into the newest popup. MineTest and InvestTest carry identical versions. Fast-click reset and tap handling live only in AccountJobsTest. The copies drift apart and clutter the test files. Any new test that needs them has to copy them again. The goal is for every job test to share one copy of these helpers, with unchanged behaviour.

MineTest has private static scrollToEnd, row and tradePassword helpers. scrollToEnd selects the last row, idles the main looper, pulls mOnScrollListener out by reflection and fires SCROLL_STATE_IDLE. row builds the adapter view at a position and reads a TextView's text. tradePassword finds the latest PopupWindow and sets the password on its GridPasswordView, gpv_wtd_normal. InvestTest has the same three, word for word. The duplication exists only because there was no shared place for them, and the common base class JobTest is that place.

I'm moving scrollToEnd, row and tradePassword into JobTest as protected statics with the same signatures, and scrollToEnd and tradePassword with the same bodies. Then the call sites in MineTest keep compiling without edits. Overloading or renaming would force changes everywhere. While I'm there, AccountJobsTest's tap and textIn helpers belong in JobTest too, and row can be written on top of textIn. The lastClickTime reset from AccountJobsTest's @Before moves into JobTest's setup. That way every subclass starts with isFastClick cleared, not just the account tests. A prefs() accessor also cleans up the SharedPreferences lookups in login and AuthTest.

In MineTest, removing the helpers leaves several imports unused: AbsListView, PopupWindow, TextView, GridPasswordView, RuntimeEnvironment and ReflectionHelpers. Those go. I need to check that nothing else in MineTest still uses TextView or ReflectionHelpers before dropping them. Looper stays because couponList or other code probably still idles the looper. InvestTest gets the same cleanup, though it keeps ReflectionHelpers and TextView for other uses. No new test is needed. The existing paging, row-text and trade-password tests in both classes should pass unchanged against the shared helpers, which confirms the behaviour was preserved.